Every hand-written view binding repeats the same lookup boilerplate. Each inflate site defines its own local helper that finds a child view by id and throws a "Missing required view with ID" error if it is absent. The search screen, the login, wallpaper-detail and theme-detail bindings, and the check-in dialog each carry a copy. One copy is already written in a different form. I want a single shared way to fetch a required child view, with the same error message everywhere, so these sites stay consistent and short.

Right now SearchActivity.onCreate inflates activity_search and declares a local generic find that calls ViewBindings.findChildViewById on root. If that returns null, it throws a NullPointerException whose message ends with root.resources.getResourceName(id). The login, wallpaper-detail and theme-detail binding companions each hold the same local function. The check-in DialogBinding has a variant with a separate missing() helper and elvis operators inline. Five copies of one rule means they can drift. I'll pull it into one extension in app.binding, View.requiredView<T>(id). It does exactly what the locals did: findChildViewById on the receiver, and the same NullPointerException text built from the receiver's resources. Callers' behaviour and error wording therefore stay the same.

An extension on View fits better than a free function taking the parent. Call sites read as root.requiredView(...), and type inference from the constructor parameters still works where the explicit type arguments are dropped. In SearchActivity I keep the explicit types, because root is a plain View there until it is cast for the first argument. Every file then drops its androidx.viewbinding.ViewBindings import in favour of app.binding.requiredView. The View import may become unused in some of them, which is probably worth a look.

A test should check two things. A present id returns that child. A missing id throws NullPointerException with "Missing required view with ID: " followed by the resource name.